The collection semantics lambda is hard to read. Its constructor parameters and locals have names that say nothing about what they hold: the scroll axis range is called "sendOrdered", the scroll-by action "rounded". It also assigns singleton instances to locals that are never used. Anyone checking which scroll range goes to which axis, or when the scroll actions are registered, has to decode these names first. I want the names to match the values they hold and the dead locals gone. Behaviour must not change: the same semantics keys and actions, under the same conditions.

Right now `invoke` does four things. It sets `SemanticsKeys.INDEX_FOR_KEY` to the index-for-key mapping after a null check. It stores `scrollAxisRange` through either the vertical delegate, using `properties[6]`, or the horizontal one, using `properties[5]`, depending on `isVertical`. It registers `SCROLL_BY` and `SCROLL_TO_INDEX` as `LabeledAction`s with a null label, but only when the matching action is non-null. It then reads `collectionInfo`. Mixed into this are locals that do nothing: `key` holds `SemanticsKeys.INSTANCE`, and `sendSync` and `sendSync2` hold `SemanticsActionKeys.INSTANCE`. The range is read into a local called `sendOrdered` in both branches. The constructor takes the range as `sendOrdered` and the scroll-by action as `rounded`. Those names have nothing to do with what the values are, and that is the whole problem. The logic is fine, but it is hard to read.

My plan is to rename the range local to `range` in both branches. The constructor parameters become `scrollAxisRange` and `scrollByAction`, the same as the fields they fill. The constructor already writes through `this.` for every field, so parameters that shadow the fields are harmless and the assignments stay unambiguous. Java binds constructor arguments by position, so renaming parameters does not affect any caller. I will leave the unchecked casts from the wildcard types to the field types and their comment as they are. The vertical/horizontal split, with its comment about properties 6 and 5, also stays. I am only making it legible, not reshaping it.

Before dropping the `INSTANCE` locals, I ask whether reading them has any side effect, such as forcing class initialization. It does not matter here. The very next statement reads the static `INDEX_FOR_KEY` from the same class, and each `SemanticsActionKeys` read sits inside the same `if` as the `SCROLL_BY` or `SCROLL_TO_INDEX` access that follows it. Any initialization therefore still happens at the same point under the same condition. I could fold the two branches into one by choosing the delegate and property index up front. That would be a real restructuring, though, and I would rather keep this change a pure rename and cleanup. The null check on the range also stays in each branch, so a null `scrollAxisRange` still fails the same way whichever axis is active.

Other lambdas and helpers in the project carry the same kind of meaningless names. Examples are a composer local called `annual` and unused `slot`/`i` locals around the icon builder. Those are being cleaned up alongside this one. In this file, nothing outside the constructor signature and `invoke` needs to move, and no caller changes, because the types and order of the parameters are the same.

A test should pin down the observable contract so the renames are shown to be inert. With `isVertical` true, the vertical scroll-axis range receives the given range and the horizontal one does not; with it false, the reverse. `INDEX_FOR_KEY` always holds the passed mapping. `SCROLL_BY` and `SCROLL_TO_INDEX` are absent when their actions are null. When present, they wrap the given function with a null label. A null mapping or null range should still trip the parameter null check.